In a resource-forest aggregation with a shadow account membership filter configured, a mailbox whose distinguished name contains an escaped comma (for example "CN=Mailbox\, Alice") loses its group memberships. The account's memberOf should include the groups that the shadow account belongs to and that match the filter, whatever characters appear in the DN.

In ResourceForestUtil, the shadow-account group lookup calls escapeDN(shadowAccountDN) but discards the result. It then builds the filter (&(objectCategory=group)(member=<dn>)(<filter>)) by splicing in the raw DN. A DN such as CN=Mailbox\, Alice,... carries a backslash. In an LDAP search filter a backslash starts a hex escape, so the raw value is misread, the member assertion matches nothing, and memberOf for the master account comes back without the shadow groups. I plan to keep escapeDN's return value in a local and put that into the filter. I won't escape inline or switch to a different helper, because the connector instance already has escapeDN. I still need to confirm that it produces filter-value escaping and not DN escaping. Parentheses and asterisks in names are the other characters it has to handle.

The test renames Alice's mailbox in the resource forest to "CN=Mailbox\, Alice" and replaces All Staff's members with that DN. It sets shadowAccountMembershipFilter to mail=all* on the second domain setting, then runs a full aggregation. The test should confirm two things: shadowAccountDN still equals the escaped-comma DN, and memberOf contains CN=All Staff.